The consumer can only ingest the formats it already knows, so DC-8 aircraft observation sets (the C/D/E/F line groups) relayed to it are not decoded into output files. Users need a command-line option to have the consumer accept DC-8 sets. Decoded latitude, pressure and wind speed should come out in the same units and variable names as the existing formats use.

Today Consumer.main hands Getopt the option string "hn:p:P:r:t:T:v3k", which has no switch for DC-8 input. A DC-8 set is a multi-line ASCII block whose C line carries position and wind, so there is no way to tell the consumer to parse it. I am adding a bare "8" to that string, in the same style as "3" and "k", with no argument. The option handling has to pick a DC-8 decoder when the flag is set, and I still need to check how the existing flags choose their decoders and hook in the same way.

The test should send a real four-line set through TestSupport.consumer with "-8" and "-n", retry with sendUntilRelayed, and read back the single output file. It should pin the conversions: latitude from degrees plus minutes (34 + 4/60), pressure of 500 read from the F line, and wind speed taken in knots and converted to m/s with the factor 0.514444.